The screen tests in this class are described in opaque internal codes: the class comment lists Z22, Z23, ZW1 and Z5, and one test method speaks of a "job" opening screens. A reader cannot tell which screens are covered. The comment and test names should say plainly what each screen is, so the tests are self-explanatory.

The class comment on ZhengwuScreensTest currently says it covers Z22, Z23, ZW1 and "the screens no job opens (Z5's SendAlbumActivity, CPFResultActivity)". These are probably internal labels from some earlier breakdown of the app. They carry no meaning for someone reading the test, and the word "job" does not match how the app itself talks about opening screens. The method screensNoJobOpensStartAsTheirLaunchersStartThem has the same problem. I am rewriting the comment to name what each screen is: the more-departments list, the image album and the government web screen, plus SendAlbumActivity and CPFResultActivity, which nothing in the app navigates to. I am also renaming the method to screensNoEntryOpensStartAsTheirLaunchersStartThem.

This is purely a naming change. The test bodies and assertions stay the same, so behaviour does not change. The method is annotated with @Test, and JUnit discovers tests by reflection, so nothing else should need to change for the rename. Other files that use the same codes probably need the same wording fix, and I should check them.